The item list fragment base class carries small readability problems. Some places refer to ExpandableListFragment by its fully qualified name rather than the simple name. The attach and detach log calls first copy the "WithItemsFragment" tag into a throwaway local variable. This is cleanup only: the code should read cleanly and log and behave exactly as it does now.

In ItemListFragment, two checks use `this instanceof com.fenvaza.mallcomm.feed.ExpandableListFragment`. One picks the category title for lists that always use it. The other passes the expandable flag into `item.init`. I want both to use the simple name `ExpandableListFragment`, as FavoritesFragment and NoEmptyStateFragment already do. Before I do, I need to confirm the simple name resolves to the same class here. That means the class is either in this file's package or already imported. It also means no other ExpandableListFragment is visible under that name. If none of that holds, I need to add an import of the feed class. Otherwise the code won't compile, or worse, it resolves to the wrong type and changes which lists use the category title.

onAttach and onDetach each copy "WithItemsFragment" into a final local (`str`, `s`) used once. I'll inline the literal into `AppLog.log`, so the tag and message text stay identical. This matches the other same-spirit cleanups going in elsewhere, such as dropping redundant casts and single-use locals. No behaviour should change. A test would confirm that an ExpandableListFragment instance still takes the category-title path, that init still gets `true` for it, and that attach and detach log under the same tag.